The native ad listener in the solderel package still expects the old second binding type for the native banner. The banner's layout binding has moved to the plain native ad binding, so the listener no longer matches the view's type. The listener needs to follow it so the project compiles and the ad renders again.

In the else branch, NativeAdLoadListener reads binding.soldeRelNativeBanner.binding into a local declared as NativeAdBinding2, then fills the ad views from it. The banner view's binding property now probably returns NativeAdBinding, so this explicit annotation is a type mismatch. The fix is to retype the local as NativeAdBinding and swap the import to match. NativeAdBinding3 stays imported, since another branch probably still uses it. I keep the explicit type rather than dropping it and letting inference decide. That way a future change to the view's binding type breaks loudly here.

I still need to check the view IDs this branch touches. They have to exist with the same names in the NativeAdBinding layout. I also need to search for any other references to NativeAdBinding2 that may now be orphaned. A compile check covers most of this. A quick check that a loaded native ad fills headline, icon and call-to-action in the banner would confirm the views line up.